The album detail screen shows the wrong aperture next to the "ƒ/" prefix. It usually shows a number that does not match the f-number the photo was taken at. Users expect the familiar f-stop (for example ƒ/1.8) that camera apps and other gallery apps display.

The device-info line is built with String.format, and its first "ƒ/%.1f" slot is filled from exifInterface.getAttributeDouble(ExifInterface.TAG_APERTURE_VALUE, 0.0). In EXIF, ApertureValue is stored in APEX units, a log2-based scale (Av = 2·log2(N)). It is not the f-number. An ƒ/2.0 lens therefore reports about 2.0 by coincidence, while an ƒ/1.8 lens reports about 1.7. So the "ƒ/" label is generally wrong. EXIF also has a dedicated FNumber tag holding the actual ratio, so the right fix is to read TAG_F_NUMBER instead.

I could convert APEX with 2^(Av/2), but that adds math and rounding noise. FNumber is also what cameras write most reliably. If the tag is absent, the 0.0 default still yields "ƒ/0.0", the same fallback as before. Exposure time, focal length and ISO stay unchanged. A test should use an image whose FNumber differs visibly from its ApertureValue, such as 1.8, and assert that "ƒ/1.8" is displayed.